In the dictionary loading class, the parameter that carries the `DictInfoReader` is called `resolver` everywhere: in `loadAllDicts`, `loadDictList`, `collectAssetDicts` and `collectDictFiles`. The type is a reader, not a resolver, so the name misleads anyone reading the code or the signatures. It suggests some lookup or resolution step that does not happen. The parameter should be named after what it is, consistently across all four methods, with no change in behaviour. That means the same null handling, the same sources, the same ordering and the same tie-breaking.

Today every method in this class that needs to read dictionary metadata takes a `DictInfoReader` under the name `resolver`. `loadAllDicts` returns null if either the context or that object is null. Otherwise it builds a sorted `TreeMap`, fills it first from assets via `collectAssetDicts` and then from files via `collectDictFiles`, and returns it. `loadDictList` walks a fixed name list, calls `load` on each prefixed path and keeps entries whose `isValid()` holds. The two collectors call `parse` and pass the result to `addIfNewer`. The type's name and the methods used on it, `load` and `parse`, both describe reading. "Resolver" is a mismatch, probably left over from an earlier abstraction, and it makes the signatures harder to understand.

The fix is a plain rename of the parameter to `reader` in all four methods, along with every use inside them. I considered renaming only the public entry points, but the private collectors receive the same object, and leaving them as `resolver` would keep the inconsistency where it is most visible. Renaming the type to match the old parameter name would go the wrong way: the type name is the accurate one and is probably used elsewhere. Since Java parameter names are not part of the call contract, callers elsewhere in the project are unaffected. Nothing outside this file should need to change, though a quick search for the old name is still worth doing.

Behaviour must stay identical, and the edge cases are the ones already documented. A null context or reader still yields null from `loadAllDicts`. The name list in `emptyNames` still produces an empty list from `loadDictList` and adds nothing in `collectAssetDicts`. Asset entries are still added before file entries, and `addIfNewer` still keeps the first source on a version tie. The null-check condition only changes the identifier it tests, not its logic. The paths passed to `parse` stay the same: `DictPaths.dictDir` plus the name for the dictionaries found by `listDictNames`, and the files directory plus `district` for the second list.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. `loadAllDicts` should return null when given a null reader and an empty map when given a reader that parses nothing. `loadDictList` should return an empty list. These show that the refactor changed nothing observable. Compiling the class catches any missed occurrence of the old name.